Registration in UserManager still sends the old set of fields: language, cousin, device, deviceName and a terms-and-conditions flag. The backend now expects email, a confirmed password, a terms-and-conditions id, a client id and a Tuya-account flag. Until the method sends these, new sign-ups cannot go through.

Right now register takes userName, password, language, firstName, lastName, cousin, device, deviceName, marketingConsent and termsConditions. It builds a RegisterDTO from them, with an empty string in the seventh slot. It sends that through getService().register with no access token and only does so when getService() is non-null. The new contract wants userName, firstName, lastName, email, password, confirmPassword, tandcId, clientId, marketingConsent and isCreateTuya. I'm changing the signature to that order and passing the values straight into RegisterDTO. The empty string stays in the seventh position, which puts it after confirmPassword.

RegisterDTO's constructor has to match this new positional order, and I still need to check that, since a string-for-string mismatch would compile fine and send the wrong fields. Every caller of register has to be updated too. The Boolean flags stay boxed and pass through as given, null included, and the Javadoc should say so. A test should check that each argument ends up in the right DTO field, that null flags pass through unchanged, and that nothing is sent when the service is null.